When the boss QR key query fails, this screen shows its error dialog through a builder type with an unclear name (`k.a_2`) and one-letter methods, and other screens do the same. No one can tell which call sets the title and which sets the message. We want these dialogs built with the standard AppCompat `AlertDialog.Builder` and its named setters, behaving the same as today.

Today, when there is no usable QR key and the activity is not finishing, the code builds a dialog on `k.a_2`. It calls `b` with the error title string, `a` with the "query failed" message and `a(false)`, then passes the builder to `AppUtils.showSingleButtonDialog` with an OK button and `QrKeyErrorListener`. The trouble is the overloads. `a` takes a message, a boolean, an item array with a listener, and with no argument it creates the dialog. `b` is a title with one int but a negative button with an int and a listener. I could keep the type behind a thin wrapper. That still leaves readers guessing, so I switch to `AlertDialog.Builder` with `setTitle`, `setMessage` and `create`.

The `AppUtils` helpers take or return this builder, so they and every caller in other activities and handlers have to move to the new type together. The boolean `a(false)` call needs a careful look so it keeps its old meaning. A test should check that the dialog shows the expected title, message and OK button with the right listener, and that no dialog appears while the activity is finishing.